When a payment for a newly submitted order doesn't succeed, the app opens the order list for that order. If the user then goes back, the submit-order screen comes back, even though the order has already been placed. It should close instead, so the user cannot submit the same order again or end up on an outdated screen.

Today, on any non-success payment result, OrderPaymentHandler calls AccountEventHub.getInstance().unregisterAll() and then OrderListActivity.startWithOrderId. Dropping every account event listener means nothing remains to tell the submit screen that its order now exists. So SubmitOrderActivity stays in the back stack and shows up again when the user returns from the order list. My plan is to replace that call with registerPaymentFinishListener, so the payment-finish event closes the order screens left behind before the order list opens. I am not trying to find and finish the screens directly from the handler. I'd rather use the hub, which already links these screens. How the listener reaches the submit screen, and what wiping all listeners used to protect, still need a look.

For the test, I'll add a case in PaymentTest. It sets up a checkout with an address, opens the submit screen, chooses a time, clicks tv_submit, and pays with result 0 on the payment list screen. Then it pauses and resumes the submit screen through the instrumentation and asserts that isFinishing() is true.